Dropping a document onto an activity in the process chart (the ActivityDialog) cannot be wired up. The chart expects the activity's document entry to take the document's storage location, version, type, title and Livelink reference, and to be markable as an inherited copy shown in the output tree. The entry offers none of these yet. The chart should be able to fill a document entry from a dropped document and flag inherited copies, so that drag-and-drop onto activities compiles and behaves sensibly.

ActivityDocument holds fields such as title, ims, type, output, showAction, action, archive, systemType, documentPath, released and a changed flag, and it already has a three-argument setType(int, String, boolean). The chart code that handles a drop fills the entry through other names: setSource, setVersion, setType with two arguments, setDetails and setLivelinkData. It also reads a reference and an inherited flag. Alongside this, DocumentLink gains chart-facing copies of its fields, and ComponentNode and DiagramBase gain names the chart calls. So the job here is to give ActivityDocument the matching surface, mapped onto state it already has.

I keep each setter narrow and route it to existing fields. setSource sets systemType and documentPath and marks changed only when something actually differs, using StringUtils.isSameOrEmpty for the path. setVersion only derives released from releasedDate > 0; the entry has no version or label fields, so I ignore those arguments rather than add storage nothing reads. The two-argument setType delegates with false. setDetails takes just the title, and only a non-null one that differs; author, status and comment stay with the document itself. setLivelinkData sets a new public reference field. inherited is a plain public boolean that defaults to false.

Open points: isSameOrEmpty may treat null and "" as equal, so clearing a path or reference to empty might not register as a change, and I should confirm that this is acceptable. Tests should pin that setting identical values leaves changed alone, that differing ones set it, that a null title is ignored, and that releasedDate 0 means not released.